On the Pregunta02 question screen, the loading dialog sometimes never goes away. When a network request fails, or when the device has no connection and the connectivity check fires, the spinner stays on screen and the user is stuck. On the save paths the save button can also stay disabled with its busy label, so the answer cannot be resubmitted. Every load and save attempt should end with the dialog closed and the save button usable again, whether it succeeds, fails, gets an unexpected response, or finds no connection. For the first data load, a failure should also tell the user to try again.

Each load method in this activity shows `dialogcargando` and then either fires an async HTTP request or, if there is no connectivity, calls `ConexionComprobar.conexionComprobarSegundaVez`. The success handlers dismiss the dialog. Most `onFailure` callbacks are empty, though, and the no-connection `else` branches never touch the dialog. So any failure leaves a modal spinner up over the screen with nothing left to close it. The save methods have the same gap. They also put `btn_preg_02` into a disabled, busy state. The success switch only handles the status values it knows, so any other response leaves both the button and the dialog stuck. In one save method the offline branch already re-enables the button but still leaves the dialog open.

The cause is simple: cleanup happens only on the paths that were expected. I want every terminal path to run the same cleanup. That means `onFailure`, the offline `else`, and, in the save methods, a `default` branch in the status switch. In the load methods, cleanup is dismissing the dialog. In the save methods, it is dismissing the dialog, re-enabling `btn_preg_02`, and restoring its text to `R.string.guardar`, which mirrors the lines the offline branch of the third save method already uses.

I could pull this into a helper method, or move dismissal into an `onFinish` override if the async client calls one after both success and failure. I'm not doing either here. Not every success branch in this class is guaranteed to dismiss at the same moment; some may chain into another request or navigate away, so an unconditional finish hook could close the dialog too early or interfere with a following call. Writing the dismiss calls inline keeps the change local and matches how the file already reads. A helper would be tidier later, but that is refactoring I'd rather keep separate.

For messages, I'm adding a Toast using `R.string.intentar_de_nuevo` only in the first load method's failure handler. That is the main content fetch, and without it the user would see an empty screen and no explanation. For the other loads I only dismiss, because the connectivity check already produces its own prompt on the offline path, and stacking toasts from several parallel requests would be noisy. The string resource probably already exists in the project; I still need to confirm that before building.

There are edge cases. Calling `dismiss` on a dialog that is already dismissed is harmless in Android, so it is fine if two requests share the dialog and both fail. If the activity is finishing when a callback arrives, dismissing could throw an exception because the dialog's view is no longer attached to the window manager. That risk already exists in the success paths, so I'm not making it worse. The new `default` case in the save switches only covers unexpected status values; the known ones keep their current behavior. I also need to check that `conexionComprobarSegundaVez` doesn't show something that depends on the loading dialog still being visible. Dismissing first should be fine.

To test this, I'd force each request to fail with the server unreachable and with airplane mode on. Each time, the dialog should close, and on the save paths the button should be enabled and read the save label. I'd also have the save endpoint return an unrecognized status and confirm the button recovers and the dialog closes. The first load failing in particular should show the try-again toast.